The menu item class inside EditMenuModel has the one-letter name M. That says nothing about what it holds and is hard to search for. Every place that uses it is harder to read than it should be. Give it a descriptive name so the menu-editing code is easier to follow.

EditMenuModel holds a non-static inner class, MenuList, with a name n and a list m. It also holds a static nested class, M, for one menu entry. M is used all over: EditmenuActivity keeps its ALLmenuList as ArrayList<EditMenuModel.M>, EditMenuCatAdapter and its Menu callback pass it around, EditMenuAddDailog filters and shows it, MainRechargeFragment binds it, and MainRechargeModel.MainMenuBean extends it. Searching for "M" is useless, so I am renaming the class to MenuItem. That matches what it is and fits the existing local name editMenuItem. The Javadoc comments that name M need updating too.

This is a pure rename, so behaviour stays the same. I am leaving the field m and the getter getM() alone. They are probably tied to the JSON keys the model is parsed from, so renaming them could break deserialization. If M itself is matched by name anywhere, such as in reflection or proguard rules, that still needs a look. Every reference has to move at once, including the generic bound in MainRechargeFragment, the unchecked cast in filterData, and the superclass of MainMenuBean. If the project compiles and parsing a menu response still fills MenuItem objects, the rename is covered.